The progress updater no longer compiles against DataActivity. The nested progress dialog class it casts to, the style constant it reads, and the fraction and percentage text views it updates have all been renamed. The code needs to point at the current names so the build works again and the data-loading dialog keeps showing progress as before.

ProgressUpdater's run method works down a chain of casts to reach the DataActivity. It looks up the fragment tagged "DataProgressFragment" and, only if that fragment is the activity's nested progress dialog, does several things. It shows the progress layout if that layout is hidden, sets the bar's progress, hides the fraction text, and writes the bar's clamped value followed by "%" into the percentage text. It also reads a style constant from the dialog class. The nested class is now ProgressDialogFragment and the constant is DEFAULT_FLAG. The text fields are now progressAsFraction and progressAsPercentage, so the old references no longer resolve.

I'm renaming only the references and leaving the logic untouched. The tag string stays "DataProgressFragment" because DataActivity still shows the dialog under that tag. The instanceof check, the visibility handling and reading the text back from the bar all stay as they are. I should check that progressLayout and progressBar kept their names on the renamed class. It is probably worth a test that confirms the percentage text matches the clamped bar value, that the fraction view ends up GONE, and that nothing happens when no fragment is found under the tag.